The result-receiver binder interface names its one callback `N0`, which tells nobody what it does. Callers and implementers should see a clear, conventional name, `send(int resultCode, Bundle resultData)`, for delivering a result code and bundle. Readers then don't have to trace the code to understand it.

`IResultReceiver` declares a single method, `N0(int, Bundle)`. The `Stub`'s `onTransact` reads a result code and an optional bundle, leaving `resultData` null when none is present, then calls `this.N0`. A no-op implementation overrides it, and the receiver class overrides it to post a `ResultDispatch` to its handler when the handler is non-null. The name is unclear and says nothing about the method's role. Renaming it to `send` matches what it does, delivering a result, and pairs naturally with the result-receiver API.

This is a pure rename, and the argument handling, transaction dispatch and interface descriptor reply stay as they are. Every override and call site has to follow: the `onTransact` call, the no-op override and the `ResultReceiver` inner stub. Any other implementers or callers of `N0` elsewhere in the project still need a search. A test should check that a transaction with and without a bundle still reaches the handler with the same code and data.